The shared helper object no longer builds against the rest of the app. The base activity now takes type parameters for its binding and view model, the title bar click callback reports an Int, and several helpers such as openUrl, formatNumber and logDebug are written in receiver form. Meanwhile, screens like the fast exchange activity call them the old way, for example AppHelper.formatNumber(value, 4, 0). I want the helper object to compile again and to accept both the receiver style and the plain AppHelper.name(receiver, …) style, so callers don't all have to be rewritten at once.

Right now AppHelper has a few broken references. hideKeyboard takes a bare BaseVMActivity, but the base class is generic now, so the parameter needs to be BaseVMActivity<*, *>. Star projections are enough because the method only reads currentFocus, and it still returns early when nothing has focus. setTitleBarListener declares its back-click callback as (String) -> Unit, while the title bar side deals in an Int. The top-level helper in the utils package also passes (Int) -> Unit. So the parameter becomes (Int) -> Unit, and I still need to check that CallbackAdapter's constructor expects that same type. The AppUtils import points at a local utils class, and it should come from the blankj utilcode library the file already uses for ToastUtils. copyToClipboard is now a Context extension, so the clipboard call has to use the receiver form.

The bigger problem is call style. Several helpers above the end of the object are receiver functions. The fast exchange screen imports AppHelper.formatNumber and AppHelper.formatDownTwoDecimals and calls them with the value as the first argument, and other screens probably do the same with openUrl, openCustomerService, openAmapNavigation, getNonEmptyText, toJson2 and logDebug. One option is to rewrite every caller, but that touches many files and leaves Java callers with awkward signatures. Instead I'll add plain @JvmStatic overloads that take the receiver as the first parameter and forward to the extension. A member extension and its plain twin compile to the same JVM signature, so each wrapper gets a distinct @JvmName with an "Of" suffix to avoid the clash. Kotlin callers still see one name.

Each wrapper must forward to the extension and not call itself. I'll keep the parameter types identical to the receivers: Double for formatUpTwoDecimals, Number for formatDownTwoDecimals and formatNumber, String for the logDebug tag. Overload resolution then prefers the receiver call inside the body. Any mismatch here could cause silent recursion or an ambiguity error.

Tests should compile both styles side by side. They should also check that formatNumber(x, 4, 0) and x.formatNumber(4, 0) return the same string, including for zero input. A title bar back click should deliver its Int to the callback, and hideKeyboard should do nothing when no view has focus.